The share screen no longer fits the reorganized share module around it. The share page now lives under app.share and is called as a plain function. Share events are singletons reached through an instance field. The page model's image address field is now called url. The WeChat share flows call into the activity differently. Weibo sharing is still done inline while the other flows run as coroutines. The activity should build against the current module, react to every share event as before, and build thumbnail URLs from the right field. Until then the share feature is unusable.

Today ShareActivity renders its content through sharePageWithModel, imported from a sharepage package. It collects ShareViewModel events with collectInLifecycle from eventloop. It matches each ShareEvent by naming the event directly. On Retried it builds a lambda that calls shareMessage on the SsoHandler with the title, text and url from args. The imageUrl helper appends ",/format,webp", plus an optional "image/resize,w_" segment, to args.pageModel.imageUrl. Each of these now points at something that has moved or been renamed, so the class needs to be brought back in line rather than redesigned.

The page function is now in app.share.SharePageKt and takes the composer and a changed mask explicitly. So Content() has to pass the current composer and 0. The composer's type name, i0.i_2, is unclear, but it matches what SharePageKt's own restart classes pass. The lifecycle collector is now collectIn in a5. I import it under the old name collectInLifecycle, so the call that starts the collection block keeps reading the same and only the source changes.

The events are now compared against ShareEvent.X.instance, the same way SharePageKt compares ShareIntent values against .instance. I keep the mapping of every branch intact: Started shows the success toast. Cancelled goes to QQ, Completed to Qzone, Failed to WeChat chat, Dismissed to the WeChat timeline and Retried to Weibo, as the existing comment describes. The when has no else branch, so a missed rename would stop matching, and a careful pass over all six matters.

For Weibo, the share becomes ShareWeiboCoroutine(this, api), launched in lifecycleScope, instead of a direct shareMessage call. This mirrors ShareWechatCoroutine and ShareTimelineCoroutine, which already take the activity and an api and run as suspend blocks over b0_2. So adapting the launch scope with app.eventloop.b0_2.adapt is how I feed it. I could keep calling shareMessage inline, which looks simpler. But then Weibo would be the only flow outside that shape, and the title/text/url plumbing would live in two places. One edge case is that a launch tied to lifecycleScope is cancelled if the activity is destroyed first. The null-handler path described in the comment below stays as it is. I only change what the share lambda does once a handler exists.

Other pieces have to agree. The two WeChat coroutines now call activity.sendWeChatWebpage() as a member rather than a static sendWechatWebpage(activity). The activity has to expose that method under that exact name, and I need to confirm it does. ShareWeiboCoroutine probably reads title, text and url from the activity's args itself; that still needs a look. In imageUrl, the source field becomes args.pageModel.url. The doc comment's example, where a null width gives "u.jpg,/format,webp", should still hold with the renamed field.

A test should pin down imageUrl. With null it should return the model's url followed by ",/format,webp". With a width it should return the url, then ",image/resize,w_" and the width, then ",/format,webp". It should also drive each ShareEvent instance through the collector and check that the matching platform path runs. Emitting Retried with a handler present should start the Weibo share exactly once, and with no handler it should do nothing.